In the video download list adapter, the value that holds download progress as a percentage is named `fileSize`. That name says it is a byte count. It is actually current divided by size, times 100. The completion check and both progress labels read it, so the next person to touch this code could easily misuse it or "fix" it wrongly. The variable should carry a name that says what it holds, with no change to what the list shows or how finished downloads get marked.

Today the bind code computes `model.getCurrent()*100.0/model.getSize()` into a double named `fileSize`. That value has three uses. It is compared against exactly 100.0 to move the model to state 3 and save it once. It is also formatted with `decimalFormat` for the "正在下载..." row and again for the "暂停下载" row. The comment above it already calls it progress as a percentage, so only the name is wrong. Renaming it to `progressPercent` makes the name agree with the comment and with how it is used.

I am keeping the change a pure rename. The arithmetic stays in double, so a size of 0 still yields Infinity or NaN instead of throwing, as the comment says. The exact `==100.0` comparison stays too, and so does the save-before-switch order. Tightening any of those would change behaviour, and that belongs in a separate piece of work. Every reference to the local has to move together, and all of them sit inside this method.

Other adapters carry the same kind of misleading name, for example a club name field called `...Num`, span variables called `...Time` that actually wrap a plan name, and a `TextView` parameter named after one particular view. The same cleanup goes there. Since nothing observable changes, compiling is the main check. A test, if one exists, should keep pinning down three things: the percent text for a partial download, state 3 being set when current equals size, and the paused label showing the same percentage.